Each of our job test classes carries its own private copy of the same driving helpers: reaching Home from the launcher, reaching the drawer, signing Ann in, tapping, typing, waiting, reading dialogs and toasts, and returning activity results. The copies are already drifting apart, and a fix to one does not reach the others. They should be shared in one place. There are also two coverage gaps. Nothing checks that the placed order survives being handed to the order-placed screen the way the system really carries it. And nothing checks what the drawer offers a guest compared with a signed-in customer.

This cart, checkout and account test class defines a whole kit of private helpers. There is `signInAnn`, which writes Ann's id, token, name and email into `SessionHelper`. There is `home`, which launches `SplashScreenActivity` and follows it to `HomeActivity`. There is `drawer`, which finds `NavDrawerStartFragment` by tag and returns its `mContentViewBinding`. The rest cover reading the screen and acting on it: `screen`, `latestDialog`, `await`, `idle`, `views`, `texts`, `shows`, `tap`, `type`, `bound`, `returnResult` and `toast`. The catalog and other job classes keep their own versions of several of these, and some of them also hold an `ActivityController` for Home and their own `idleFor`. I want a single definition that every job class uses.

I'll move these helpers into `AppDriver`, since it already drives the app against the stub server and owns `waitUntil`, `launch` and `follow`. Each test class then imports them by name. That keeps call sites such as `tap(screen(book), "4 Elm Road")` reading exactly as before, so the move stays mechanical. `signInAnn` becomes `signIn()` there, and it probably still seeds Ann's session the same way. The shared `drawer(home)` returns the fragment and no longer the binding, because other callers want the fragment itself. Here that means every use becomes `drawer(home).mContentViewBinding`, including the `bound(..., "iconView")` calls. The imports this class no longer needs go away, such as `Looper`, `ViewGroup`, `CompoundButton`, `ShadowDialog`, `ShadowToast` and `SplashScreenActivity`.

The first gap is in the guest checkout test. Its last step hands an `OrderDetails` to the order-placed screen under `saveOrderResponse`. Under Robolectric the started intent reaches the next activity as the same object, so a broken `Parcelable` on `OrderDetails` would never show up in tests. It would only break on a device. I'll stop using `placeOrder` for this test and drive the billing step inline. I'll wait until `peekNextStartedActivity()` is non-null and keep the `OrderDetails` that was sent. Then I'll follow with `parcelled = true`, so the intent is written to a Parcel and read back the way the system hands it on. Comparing the two objects needs care. `OrderDetails` probably has no useful `equals`, and it holds static members such as its creator. So I'll compare the declared non-static fields one by one, each turned to JSON with Gson. Nested objects and lists then compare by value. Any field the Parcel drops or reorders makes the comparison fail.

The second gap is in the sign-in job. Before signing in, it should open the drawer the way a person would and check the texts actually visible on Home. Those are the guest entries: "Sign in", "Flooring", "Guides", "Compare products", "Orders and returns", "Contact us", "Website", "Language", "Currency", "Settings", "About us" and "Shipping and returns". "Dashboard" must be absent, and `primaryList` must be `GONE`.

After the login screen is started I'll assert request code 1001. `returnResult` depends on Home having started the login screen for a result, and that number is how Home recognises the answer. After `returnResult`, the same binding I captured before sign-in should show `primaryList` as `VISIBLE` and list "Ann Lee" and "Log out". That pins the behaviour that the drawer updates in place and not only when Home is rebuilt.

The other job classes need the same treatment so the old copies really disappear. Some helpers, like `homeController`, `row`, `click` and `textViews`, are used only in those classes, but they belong in the driver with the rest. The shared `tap` has to keep this class's meaning: prefer an exact text match, fall back to a contains match, then climb to the nearest view with click listeners or a `CompoundButton`. The sheet and popup taps here depend on that.